In the hidden video screen, when a search is typed and the directory results come back empty under the default file filter, the stored directory list gets replaced with that empty result. Clearing or changing the search can then show nothing. The full folder list should stay intact while searching.

In the branch where the result list is empty and `config.filterMedia` equals `getDefaultFileFilter()`, the code sets the placeholder texts to `no_media_with_filters` and `add_folder`, and then assigns `directories = list`. That assignment also runs when the empty list comes from a search query filtering `binding.etSearch`. It overwrites the cached `directories`, so the data the search filters against is lost. An empty search result then wipes out the real folders.

I'll guard the assignment so `directories` only takes the empty list when `binding.etSearch.text` is null or empty. That means there is no active search, so the list really is empty. The placeholder texts still update in both cases. I'm limiting this to the default-filter branch because that is the one in question. The other branches probably deserve a look for the same pattern.

A test should type a query that matches nothing, then clear it, and check that the original folders come back. It should also check that with an empty search box and no media, `directories` still becomes empty.